The move-list fragments cast every findViewById result by hand, as in (RecyclerView) and (TextView). Since findViewById became generic, those casts add nothing and show up as redundant-cast warnings. I want them gone across the fragments so the lookups read cleanly and the warnings clear.

In MovesFragment78, onCreateView gets movesList from rootView.findViewById(R.id.movesList) with an explicit (RecyclerView) cast. It gets facingLeft and facingRight from getActivity().findViewById with (TextView) casts. With a generic findViewById, the return type is inferred from the assignment target, so the cast is dead weight. Removing it changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The lookups through getActivity() stay the same, so the facing labels still come from the host activity's layout.

The same pattern is copied across the sibling fragments, including MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment and DvorahMovesFragment. I'm fixing them all together rather than suppressing the lint warning. Inference only works if compileSdk gives the generic signature, which probably holds but is worth checking. There's no logic to test. A clean build with the warnings gone, and a smoke run of a move list with the facing toggle, are enough.